On the menu permissions window, reloading a saved permission, unticking a menu in the tree and pressing Save does not update the stored menu lines. Ticks in the tree should be saved even though the form's own fields are unchanged, so that permissions actually change.

The save listener returns early when the form is loaded, not changed and not new: `!form.isChanged() && !form.newRecord`. For the permissions frame, the real content is the set of checked items in the menu tree, which is not one of the form's fields. So `isChanged()` probably stays false, and the save is skipped. The frame currently calls `setEditMode(true)`. That flag means the user is editing the loaded record, and it does not get the frame past that early return. I don't want to overload `editMode` or fake a field change. Instead I'll add a separate `detailMode` flag to `DataForm`, with a setter. It says that part of the record lives outside its fields, and that the record must be saved anyway.

`SaveListener` then also requires `!form.detailMode` before skipping. The frame calls `setDetailMode(true)` instead of `setEditMode(true)`. Whatever else `editMode` controlled for this frame still needs a look. For a form in detail mode, the redirect-form `refreshView` shortcut in that skip path no longer runs, because the save goes ahead. The test should reload permission 5 with the tree focused, remove FRM_CUENTAS, save, and check that MENLINEAS keeps only FRM_ASIENTOS.